When a user picks "find data" on a family member or taps a member row, the app opens that member's profile through the router's generic `showPage` call. The same call is used at many other "view user info" points. Every one of these should go through a single, clearly named router entry for opening a user's detail page by id, so the intent is obvious and the behaviour stays consistent across screens.

In this member-list fragment, three paths open a profile. The "find data" menu item calls `presenter.getAppRouter().showPage(...)` with the selected user's id. Tapping your own row calls it with `presenter.getUser(memberStatus).getId()` and returns. A non-manager tapping any other row calls it with `member.getId()` and returns. The name `showPage` does not say that it opens a user's details. The same pattern appears in many other places: adapters, dynamic widgets, chat menus and the other family member fragment. So this is a rename of the call sites to `openUserDetailById`, not a local fix. I keep the arguments and the early returns exactly as they are, so only the router method changes.

The router interface and its implementation need the new method, and that still needs a look. I also need to find any remaining `showPage` callers in the files I haven't listed. A compile error will catch any that are missed. A test should check that each of these three paths calls the router with the same id as before. For the own-row case, that id comes from `presenter.getUser(memberStatus)`, not from `member`.